Tapping "invite member" on the family members screen checks the member limit against an internal member list that can probably drift from what the screen is showing. The limit decision can then disagree with the members the user sees. The check should use the real members currently displayed, with the action rows left out of the count.

Right now doInvitationMember compares FamilyCommonUtil.getMemberLimit() against mMemberList.size(). It queries the WeChat invitation only when the limit is strictly greater, and otherwise builds a CloudSdkBaseDialog. mMemberList is a mutable field. It is probably cleared or refilled by other paths, such as a refresh or a removal, at times when the adapter list is not rebuilt, and I still need to check those paths. Until the list is rebuilt, the size the check reads may not match what is on screen. I could instead count the adapter's data and subtract the action rows. But the comments say there are one or two of those, so that subtraction is fragile.

I'll add a separate counter, mShownMemberCount, and set it to mMemberList.size() in the method that adds mMemberList to the adapter list. The check then compares the limit against that counter. It starts at 0, so before the first display any positive limit lets the invitation query run. A test should pin both cases: with N members shown and a limit of N the dialog appears, and with N−1 shown the invitation query runs, even if mMemberList changes afterward without a redisplay.